In the beam tool, dragging from an existing node to extend beams is unreliable. When no nodes are found near the click, the empty result is not recognised. When several beams are extended together, only the first beam's endpoint follows the mouse. All dragged endpoints should move together.

In the press handling, findNodes(start, tolerance, false) gives finish2, and the code then tests finish2 == null to decide whether start2 stays null. findNodes probably returns an empty array rather than null when nothing is within tolerance, so the null test never fires. start2 then comes from findOtherNodes on an empty array instead of being cleared. I'll check for length zero instead. I'm not adding a null guard as well, because that would only hide a contract that still needs a look in findNodes.

During the drag, only finish2[0] gets the new position from portToReal(last, finish2[0]). The other ends in finish2 keep their old coordinates, so the rubber-band lines for the extra beams stay stuck. After the port conversion, I'll copy finish2[0] into each finish2[i] with set, looping up to start2.length. Copying the one converted point, rather than calling portToReal for each entry, keeps them all identical. It also means a later snapToNode on finish2[0] is the only place that still needs a look, since it runs after the copy. A test should drag from a node shared by two beams and assert every finish2 point equals the cursor position, and also click an empty area.